Two start-up behaviours need to be reliable and covered by tests. First, if the user presses back while the splash screen is showing, the app should simply close. It must not open the next screen a moment later. Second, the app keeps a "network is up" state from its start, and that state has to follow real connectivity changes. When the connection drops, the state should turn false and the user should see the toast "您的网络连接已中断". When the connection comes back, the state should turn true again. Other code relies on this state, so it has to be right.

The splash screen routes onward after a delay, and the existing test drives that route through routeFromSplash. GlobalApplication exposes isNetworkAvailable, which other code probably checks before making calls. Neither behaviour is pinned down today. The splash's delayed route is probably a posted callback. If nothing cancels it on back or on destroy, it can still fire and start the next activity after the user has left. The network flag may be set only once at start, or updated by a receiver that nobody exercises. I still need to check the application class for the receiver and the toast.

For the splash, I drive a SplashActivity through create, start and resume, press back, then pause, stop and destroy it. After that I idle the main looper for 3 seconds and assert that no activity was started. I deliberately do not make the activity visible. Its fade-in animation would play out the whole delay at once under Robolectric, so the route would fire before back is pressed and the test would prove nothing. Cancelling the pending route when the screen goes away is the right fix. Checking a "finished" flag inside the callback would leave the callback holding the activity.

For the network, I test at the application's level instead of calling a private helper. I read the active NetworkInfo from the shadowed ConnectivityManager, set it to null, and send a CONNECTIVITY_ACTION broadcast. After idling the looper I expect isNetworkAvailable to be false and the latest toast to be "您的网络连接已中断". I then restore the saved NetworkInfo, broadcast again, and expect the flag to be true. The null case matters, because getActiveNetworkInfo returns null when there is no network. The receiver must treat that as "down" and not throw. The test also starts by asserting that the flag is true at start, which fixes the initial state.

Other tests in the suite change alongside this, covering resend countdowns, failed refreshes and menu marking. The class comment should now mention the network state the app keeps. The new assertions need assertFalse, assertNull, ShadowToast, ActivityController, Context, ConnectivityManager and NetworkInfo imports.